The wish history screen's back arrow depends on the toolbar being installed as the activity's action bar. That ties it to the theme and to the activity's options-menu handling, and it can break when the window already supplies an action bar. The toolbar should show its own back arrow, and tapping it should close the screen whatever the action bar setup is.

Right now onCreate finds my_toolbar, passes it to setSupportActionBar, and turns on setDisplayHomeAsUpEnabled. The arrow tap then reaches onOptionsItemSelected as android.R.id.home, and that handler calls finish(). This only works if the toolbar can become the support action bar. If the activity's theme already gives the window an action bar, that call probably fails, and the back behaviour goes through the menu system for what is a single tap. I will stop using the toolbar as the action bar. Instead I set a navigation icon on it directly, ic_arrow_back_24dp, with a View.OnClickListener that calls finish(). Then the onOptionsItemSelected override is no longer needed. The MenuItem import is swapped for View.

I still need to check that the ic_arrow_back_24dp drawable exists in the project, and probably add it if not. One side effect: setSupportActionBar probably used to put the activity label into the toolbar as its title. Without that call, the title may have to be set on the toolbar itself, in the layout or in code, so that needs a look. A test should check that the navigation icon is shown and that tapping it finishes the activity.